On the lessor supplement list screen, the "no data" hint is not hidden after a reload that returns items, so it stays on screen over a populated list. Separately, tapping submit when the list data was never loaded can crash the screen. Both should behave sensibly.

In the response handler, hintTxt is set to VISIBLE when getDataSource() is null or empty, but no branch ever hides it. Once the screen has shown an empty result, a later refresh or load that returns data leaves the hint visible on top of the list. The fix is an else branch that sets hintTxt to GONE, so the hint always follows the latest response. Putting it next to the show call keeps that logic in one spot, rather than resetting it in each LoadingState case.

The submit check loops over dataSource.size() with no null guard. If dataSource is still null, probably because no response has arrived yet, that throws. I put the null check into the loop condition, so a null list skips the loop and behaves like an empty one. The existing comment already says an empty list passes the check. The inner loop still calls getAttachment() on each item without a null check; that may need a look. Tests should cover: an empty response then a non-empty one hides the hint, and submitting with a null dataSource does not crash.